The list-field merger in the telemetry code is written against our own MessageList type, but the message objects it works on hold protobuf's own list type. The merge and freeze steps should work directly on protobuf's list type. Merging and making list fields immutable must keep working on real protobuf messages.

Right now ListFieldMerger reads the list at the given offset from both target and source through FieldAccess.getObject and casts each one to MessageList. When both lists are non-empty it copies the target with copyWithCapacity(targetSize + incomingSize) if it is not modifiable, then appends the incoming list. makeImmutable casts to MessageList in the same way. If the fields really hold com.google.protobuf.Internal.ProtobufList, those casts probably fail. Even if MessageList is some wrapper, it duplicates an interface protobuf already has, which offers isModifiable, mutableCopyWithCapacity and makeImmutable.

I'll cast to ProtobufList in both methods and call mutableCopyWithCapacity where copyWithCapacity was used. The logic stays the same. Nothing is merged unless both sizes are above zero, and an unmodifiable target is copied before addAll. The copy still has to be written back to the field. That part of the method falls between the two hunks, so I need to check it. Other files that use MessageList need a look. A test should merge two non-empty lists where the target is frozen, check the combined contents and order, and then check that makeImmutable leaves the list unmodifiable.